PinwheelView reads its styled attributes by raw position, so it quietly breaks if the attribute order in the styleable ever changes. The private arrow-rotation helper also has a confusing, misspelled name that says nothing about what it does. The view should read its title and title colour by their declared names, and the helper's name should describe rotating the arrow. Behaviour should stay the same.

Right now the constructor takes the title with typedArray.getString(0) and the colour with getColor(1, ...). That only works while title and titleColor sit at positions 0 and 1 in the PinwheelView styleable, so reordering or adding attributes would silently swap or mix up values. The generated constants R.styleable.PinwheelView_title and R.styleable.PinwheelView_titleColor are the right indices and follow any reordering. I keep the same default colour of #333333. I also keep the existing toString behaviour: a missing title still becomes the text "null", as the comment says, and this is a naming cleanup, not a behaviour fix.

The helper isCollect(isCollset) turns the arrow half a turn, from 0 to 180 degrees when expanding and from 180 to 360 when collapsing. Its name reads like "is collected" and the parameter is misspelled. I rename it to rotateArrow(expand) and update its two callers, collapse() and expand(). It is private, so nothing outside the class breaks. The angles and the 300 ms duration stay as they are. A useful test inflates the view from XML with a title and a colour and checks that both are read correctly. Another checks that expand followed by collapse keeps turning the arrow the same way.